The SafetyNet checker screen calls the ads, action bar and Play Services libraries through single-letter methods and types whose meaning is unclear, such as a type named l, calls like b(), c() and u(), and a class path c.b.b.b.b.e_2. Nobody can tell what the back-press ad flow, the toolbar setup or the Play Services check actually do, and the code does not line up with the documented library APIs. The other activities are moving to the documented names too. The screen should read in those terms and behave exactly as it does now.

In onBackPressed the activity takes the interstitial from getInterstitialAd(). If a b() check passes, it calls c() and then a(...) with an anonymous subclass of c_2 that overrides H(). That callback clears the stored interstitial and calls finishFromAd. Read against the ads SDK, this means: if the ad is loaded, show it, attach a listener, and on close drop the field and finish. The existing comment already says this, just in terms of b() and H(). In onCreate, a(toolbar), u() and d(true) are setting the support action bar, fetching it, and turning on the home-as-up arrow. The e_2.a().c(this) call is the Play Services availability check, where a nonzero result means unavailable.

I plan to rename to the documented API and change nothing else: InterstitialAd with isLoaded(), show() and setAdListener(new AdListener()) overriding onAdClosed() and calling super.onAdClosed(); setSupportActionBar, getSupportActionBar returning androidx.appcompat.app.ActionBar, and setDisplayHomeAsUpEnabled(true); and GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this). The cast in setInterstitialAd((InterstitialAd)null) has to follow the new type. I'm not rewriting the flow or reordering calls, because the point is that the screen behaves exactly as before. The method-level comment should say "has loaded" and "onAdClosed()" so it matches the code. I also add the AppUtils import, which other parts of this class probably rely on; I still need to check that it is actually used so it doesn't end up dead.

Edge cases to keep intact: when getInterstitialAd() returns null, or the ad isn't loaded, control has to reach the default back handling just as it does now. The listener still clears the field before finishFromAd, so a later back press skips the ad. The Play Services comparison stays a plain != 0, so an unavailable device still gets showError(0, ...) with the same note text, and the request buttons stay usable. The getInterstitialAd and setInterstitialAd accessors, and whatever creates the interstitial elsewhere in this class, have to use the same InterstitialAd type. Those need a look along with the imports.

The other activities are being converted the same way: MainActivity moves to the billing client and navigation listener names, SettingActivity moves to AlertDialog.Builder, and SettingActivity and AppDetailsActivity move to GradientFactory.createGradientDrawable. This file should match them. Tests should pin down four things. A back press with a loaded ad shows it and finishes only after the ad closes, leaving the field null. A back press with no ad, or an unloaded one, takes the normal path. The toolbar shows the up arrow. A device without Play Services gets the "GooglePlayServices is not available on this device." message.